The action manager, its callback interface and the shared manager base class have been given a new set of method names, and the callback interface now also reports when a phrase is selected. The learning program still calls and overrides the old names, so it no longer builds. It needs to follow the new names, including the lifecycle hooks it overrides and calls on its view-state and Bluetooth helpers. Every callback must keep delegating exactly as it does today. The session can then build and run again with no change in behaviour.

Right now the learning program drives its action manager through calls like advanceToNextAction, stopActions, refreshPhraseActions, getCurrentHintSet, initialize, startWithPhrases and resume. It also holds an inner listener that overrides callbacks such as isRecordingActive, onProgramEnd, onSessionStarted, onTick, hasState, isProgramOver and onNextAction. Each of those bodies except hasState and isProgramOver is a one-line forward to mLearningProgramListener, mHandler or a local field. The action manager's API and that callback contract have been renamed, and so has the base class's reset and release. None of those overrides or calls resolve any more, so this file has to catch up.

The work is mechanical, but I want it exact. For every override I keep the body as it is and only change the signature to the new name: isMicrophoneAvailable, getStartDate, getCounterValue, hasSavedState, isReviewMode, handleAnswer, isRunning, onBeforeAction, onTextToSpeechDone, and the rest. Many new names describe something different from the listener method they call. For example, onRecordingStarted still calls finish, isOnline still returns isReady, and isTrial still checks mUnprocessedPhrasesRemainingDuration > 0. I am not going to reshuffle those mappings here, because that would change behaviour inside a rename. Any review of whether they make sense belongs in a separate task. The same goes for the base-class renames to getChildren and actionTransform. The names are unclear for what are really reset and release, but they are what the base class now declares. So my overrides and the calls on mViewStateManager and mBluetoothAudioManager have to use them.

The interface also gains onPhraseSelected(PhraseTheme). It has no default behaviour this class relies on. The smallest correct implementation is a debug log through q.a.c.a with PhraseTheme.shortStringOf, which matches how hasSavedState already logs. Wiring it to the program listener would invent behaviour nobody has asked for.

There are a few subtle spots. handleAnswer reads isProgramStarted() from inside the same anonymous class, once in the qualifies expression and once in the confidence-score condition. Those calls must become isRunning(). Otherwise they will not resolve once the override is renamed. The qualification logic has to stay byte-for-byte the same. That covers !mActionManager.isInterrupted(), the interrupted and autoRecognized checks, and the (!onDemand || match.isPerfect()) && !qualifies confidence rule. findLastRecognitionData now forwards to the listener's queryRecords with the same argument order. recalculateTime in both places switches to getGlobalCounter and getPhrasesCount with the arguments otherwise unchanged. ExpectedToBeProcessedPhrasesUpdatedEvent now takes getPhrases(data.expectedUnprocessedPhrasesCount).

Outside this file, the ActionManager and PhraseRecognizer classes are being updated and LessonSession's mergeFrom is being renamed to copyState in the same sweep. I still need to check that any other implementer of the callback interface also overrides onPhraseSelected. Any other subclass of the base class needs its reset/release overrides renamed too. Otherwise an old override may quietly stop being an override, if it lacks @Override. I also need to check that nothing outside this class still calls the old base-class methods on a LearningProgram.

Tests should pin down that behaviour did not move. Driving the inner listener through each renamed callback should hit the same listener method as before: onProgramDone rewinds, pause forwards the pause type to stopSync, and isNextActionCancelled returns mHandler.removeNextAction(). isReviewMode should be true exactly when max duration is less than or equal to elapsed duration, checked at the boundary. isTutorialEnabled should be true only when the section has zero phrases. handleAnswer should store a confidence score only under the existing conditions and -1 otherwise. Calling the renamed reset path should still clear learning state and clear mStarted.